The ruin placement loop in OverWorldRuins3Feature is hard to read. The anchor coordinates use opaque names (i2, j2, k2), carry redundant parentheses, and the BlockPos construction adds a meaningless "+ 0" to X and Z. Clean this up so the code reads as plain x/y/z math without changing where or how ruins spawn. The same cleanup is wanted in the sibling ruin features so they stay consistent.

Right now each loop iteration picks a column by adding nextInt(16) to the context origin's X and Z. It reads the OCEAN_FLOOR_WG heightmap there and subtracts 1. It then builds spawnTo three further blocks down, with X and Z passed through as "i2 + 0" and "k2 + 0". The names i2/k2/j2 obscure which value is which axis, and the zero offsets suggest some adjustment that isn't there. I'll rename them x, z and y, drop the wrapping parentheses and the "+ 0" terms, and keep "y - 3" exactly.

This must stay strictly behaviour-preserving. The order of the context.m_159776_() calls matters, because the same random source also drives mirror, rotation and placement randomness. So the X draw must still come before Z, and the heightmap read and the -1 and -3 offsets stay as they are. I could fold the -1 and -3 into a single -4, but keeping the two steps matches the existing comments and the sibling features, so I won't. OverWorldRuins4Feature (-7) and OverworldRuins1Feature (-4) get the identical rename. A test would confirm that a fixed seed places the same ruins at the same positions before and after.